Several activity tests each copy the same reflective steps to fake a passed captcha: they fetch the WebView's "Android" JavaScript bridge and invoke its getData method. These tests should drive that step through one shared helper, so the reflection lives in one place and each test reads as intent.

Right now ForgetActivityTest, like the login, logout, update-phone and WeChat binding tests, pulls the "Android" JavaScript interface off the shadowed WebView. It looks up getData(String) by reflection, calls setAccessible, and invokes it with a JSON result such as ret 0, ticket t-1 and randstr @ab. That is four identical lines per test, and each file imports java.lang.reflect.Method only for them. If the bridge's name or method signature ever changes, every copy has to be edited.

I'll add a static passCaptcha(WebView, String) to AppTestSupport, since it already collects shared steps like click, await, latestToast and smsCode. It carries the same four lines and declares ReflectiveOperationException, so callers whose methods already throw broadly need nothing new. In this file the call takes the longer JSON with appid, sid and the duration fields unchanged, and the Method import goes away. Behaviour stays the same, so the existing assertions on the loaded captcha.html URL, the "发送成功" toast and the SMS code still pin it down.